The binding classes, MultiStateBinding among them, let callers set their layout variables (contentState, sortOption, loading) but give no way to read them back. Code that needs the current value must track it separately. Each bound variable should be readable from the binding, nullable like its setter.

In MultiStateBinding, setContentState, setSortOption and setLoading are abstract setters, each taking a @Nullable argument. Callers can push values in but have no accessor, so anything that wants the current PlayerStats, ViewMode or Boolean must keep its own copy, and that copy can drift from what the layout shows. The same gap runs across the other binding classes in the project, so I am adding plain getters everywhere rather than fixing one spot.

Each getter is a concrete public method marked @Nullable that returns the stored field, which fits the nullability of the setters. Loading is a boxed Boolean, so null can come back and callers must not unbox it blindly. The getters return fields named contentState, sortOption and loading. I still need to check that those fields exist with those names and are visible from the abstract class, since naming varies between bindings. A test should set each variable, including null, then read it back.